In the nearby feed, when the first page comes back carrying an "empty" notice, the fragment keeps that page and immediately requests the next one. Right now the loading state is cleared as soon as the first response finishes, even though the next page is still on its way. Loading should stay active until that follow-up request finishes, so the feed doesn't look idle or start overlapping loads.

In onSuccess for a first-page load (timeId is null), a non-empty list with a non-empty getEmpty() is stored in emptyPage. The code then sets loading to false and calls getNearData with emptyPage.id and getNextTimeID(), which probably sets the flag again for the new request. After that, this request's onResponse runs super.onResponse and then setLoading(false) unconditionally. That clears the flag while the follow-up is still in flight. The existing comment even says the request "still counts as loading until onResponse ends", which is exactly where it goes wrong. Because the flag is false during that window, a last-item-visible callback could probably start a second request. Any loading UI tied to setLoading would also stop early.

My fix is a per-request boolean on the anonymous SimpleRequest. It is set only on the branch that starts the follow-up, and onResponse skips setLoading(false) when it is set. I could move the clearing into each onSuccess branch instead, but that spreads the bookkeeping across every path. Keeping it local to the request instance also leaves other requests' onResponse unaffected. The follow-up request then owns the flag: its own onResponse clears it on success, and on failure onException does, as the code comment says. Still to confirm is that getNearData really re-sets the flag when it starts. A test should pin that after a first page with an empty notice, loading stays true until the second response or an exception, and that no extra request fires in between.